When the server answers the add-question request with a body that is not valid JSON for the expected response, or that parses to nothing, the add-question screen crashes instead of telling the user something went wrong. The screen should survive a bad response and show the usual "request failed" confirmation dialog, so a flaky server reply doesn't kill the app.

Right now the handler in AddQuestionAcitivity checks that the bundle has MSG_BODY_DATA and that the string isn't empty, then passes it straight to Gson's fromJson as ParseAuthBase and immediately calls getRetCode on the result. Malformed input makes Gson throw a JsonParseException, which nothing catches. Some inputs, such as a literal "null", can make fromJson return null, and then getRetCode throws a NullPointerException. Either way the activity goes down. The same pattern shows up in the other socket handlers being hardened alongside this one, so I'm following their shape.

I'll wrap the parse in a try that catches JsonParseException and sets resp to null. Then a single null check covers both failure modes. In that case I show DialogHelper.showConfirm with requestFailedMessage and confirmText, passing true as the fifth argument like the other generic fallbacks, and return before the retCode branching. I don't pass dialogCallback here, so OK just dismisses and doesn't close the page. Tests should feed garbage, a JSON "null", and a valid positive retCode, and confirm the first two show the failure dialog without crashing while the third keeps the success path.